The fragments that list hosts and groups don't agree on how to ask which view type a row has. SnippetHostsFragment goes through `ListItemType.INSTANCE`. Other fragments use enum-style constants such as `PATH` and `GROUP`, or methods like `hostType()`/`groupType()`. These forms don't match one another, so callers break or drift whenever the definition changes. I want every list fragment and container to use the one shared definition of the group and host view types. Row classification for selection and group opening should keep working as it does now.

SnippetHostsFragment checks `item.getViewType()` against `ListItemType.INSTANCE.getHostViewType()` or `getGroupViewType()` in several places. Those places are restoring selection from the saved snippet-host models, checking a specific host id, collecting selected host ids, and deciding whether a tap opens a group or toggles selection. That call goes through a Kotlin `object`-style singleton. ListItemType is now a plain class whose `groupViewType = 0` and `hostViewType = 1` sit in a companion object. From Java, those getters are reached as `ListItemType.Companion.getHostViewType()`. The `INSTANCE` accessor no longer fits that shape, so this fragment has to follow.

I'm keeping a single companion-object definition rather than the per-type enum constants (`GROUP.getViewType()`) or the `hostType()`/`groupType()` helpers that other callers used. Any one shape would work; what matters is that every caller uses the same one. So the same switch happens in HostPickerFragment, PortKnockingTargetsFragment, SnippetTargetsFragment and GroupContainer's constructor. Anything else that still references `INSTANCE`, `PATH`, `GROUP` or the old helper names probably needs a search across the project.

The branching logic in this file stays as it is: only the accessor changes, and the host/group checks and their casts to HostItem or GroupContainer keep their conditions. Header rows use -1 per the class doc, so they match neither getter and fall through as before. A test should pin down that a group row at a known position opens the group when action mode is inactive. It should also check that host rows whose ids match saved snippet-host models end up selected, which confirms that the view types 0 and 1 still line up with what the adapter assigns.